The recharge coupon dialog binds its tab bar to its ViewPager through a helper imported from the indicator package. That binding helper is moving to a pager-focused home under a new name. The dialog should keep its current behaviour: titles follow swipes, and a tap switches pages. It should then compile against the relocated helper.

RechargeCouponDialog builds a CommonNavigator with TabAdapter, attaches it to mViewBinding.tabBar, and calls TabBarHelper.bind with tabBar and vpContent. That bind call keeps the tab bar in step with page swipes. Tapping a title goes the other way: each title's click listener sets vpContent.currentItem directly. The helper is being relocated from the indicator package to the pager package and renamed ViewPagerHelper. The new name says more plainly that it links a tab bar to a ViewPager, and the old name would no longer resolve here.

The fix here is a straight swap. I replace the import and the bind call with ViewPagerHelper. I also update the inline comment that names the helper, so it doesn't point at a class that's gone. I'm not adding a local wrapper or an alias, because that would keep the old name alive for no reason.

I still need to check a few things. ViewPagerHelper.bind should take the same tab bar and pager arguments. It should register the same page-change callbacks. Any other caller of TabBarHelper needs updating too. A test should confirm that swiping vpContent moves the selected tab, and that tapping a title changes currentItem.